The sign-in endpoints each carry two names in ApiUrls: a descriptive one such as loginUrl and a numbered AUTH_URL_n alias that HttpUtil checks to decide which requests skip the user session fields. Drop the redundant aliases so each endpoint has a single name, with request behaviour unchanged.

Right now ApiUrls assigns each of the five sign-in addresses to two fields at once, for example loginUrl and AUTH_URL_1 both hold host + "api/login". HttpUtil's request builder compares the outgoing url against AUTH_URL_1 through AUTH_URL_5. If the url is not one of those, it adds intUcid and strSt from PrefsUtil. If it is one of them, it takes the else branch, which the comment in ApiUrls says sends intClientId/intAppId. Because the aliases always hold the same strings as loginUrl, checkAccountUrl, VERIFY_QUESTION, MODIFY_PASSWORD and UC_AUTO_LOGIN, I can compare against those descriptive names directly. Then I can delete the AUTH_URL declarations and assignments and reword the comment.

The mapping has to be exact: 1 is login, 2 is account check, 3 is the question, 4 is modify password, 5 is auto login. If one slips, that request would get the wrong parameters. Other references to AUTH_URL_* probably exist elsewhere in the project and still need a search before the fields go. A test should check that each of the five sign-in urls leaves out intUcid and strSt, and that an ordinary url such as LOGOUT still gets them.